When logging out while offline, the user profile still shows the signed-in user afterwards. The session is closed locally, but the screen doesn't change. After an offline logout, the profile should immediately offer "Log in" again, the same as after an online logout.

In closeSession, the offline branch calls PridarelSession.close and then starts ActivityMain with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and EXTRA_REFRESH set to true. The code seems to rely on that extra to redraw the profile. But ActivityMain is already running, so it probably receives the intent as a new intent and never reads EXTRA_REFRESH. The closed session is therefore never reflected in the view. I'd rather not add handling in ActivityMain for new intents. The smaller fix is to have the view model call its own updateView() right after closing the session, then navigate as before. The extra stays in place, since a fresh launch may still use it. The doc comment needs to describe the new behaviour.

An offline test should remove the active network through the connectivity shadow, tap "Log out" and confirm with OK. It then asserts that the session is closed and that "Log in" becomes visible on the main activity. The online logout path stays unchanged.